The subscription card's action handlers sit as loose top-level functions in the big app file: toggling, expanding, opening and closing the menu, update, remove, ping and rename. They belong with the subscription card itself. Group them with the card, the same way the profile row's menu actions already live with their row. That makes the app file smaller and keeps card behaviour in one place.

Today the app file holds eight small top-level helpers for the subscription card. They are toggleSub, toggleExpanded, openSubMenu, closeSubMenu, updateSubscription, removeSubscription, pingFromMenu and startRename. Each mutates a MutableState or calls into MainViewModel, then returns Unit typed as Any. Several suppliers and the ScreenActionDispatcher call them through GarnovanAppKt and return their result straight back. The profile row already keeps collapseMenu and dismissMenu on ProfileRowItem.Companion, so these subscription helpers are the odd ones out. I'm moving them onto SubscriptionItem.Companion. pingFromMenu becomes pingAll there. It still closes the menu before calling vm.pingAll.

Because the moved functions no longer hand back Unit, every call site has to invoke them and then return kotlin.Unit.INSTANCE itself. That covers ModelSelectionSupplier, ModelSubscriptionSelectionSupplier, SubscriptionSelectionSupplier and ModelSubscriptionSupplier. It also covers FlagSubscriptionSupplier, SubscriptionTwoSelectionSupplier, and cases 9 and 12 in ScreenActionDispatcher. The default branch of ModelSubscriptionSupplier still goes to TvAppKt.tvSelectSubscription and stays as is. selectSubProfiles remains in the app file for now, so I'm rewording its comment to describe just Share all. Behaviour must not change: update, remove and rename still clear subMenuId first, and toggleExpanded still adds or removes sub.id based on the flag. A test should check these state effects through the new entry points, plus that each supplier returns Unit.